The stock-add validator has local variable names that make it hard to read and review. One is capitalized like a class (LotNumber). Another calls a filter on the lot number field "idFilter". Others are generic, such as str0, sdf0 and sdf, in the date-boundary helper. Please give these locals names that say what they hold, so the filters and date handling read correctly at a glance. Behaviour, error messages and queries must stay exactly as they are. Similar misspellings in neighbouring validators are being tidied at the same time.

The date-boundary helper in this validator returns null for a null date. Otherwise it formats the date as "yyyy-MM-dd" and appends " 00:00:00", or " 23:59:59" when isStart is false. It then parses the result with a "yyyy-MM-dd HH:mm:ss" formatter. The logic is sound, but the locals are called str0, sdf0 and sdf. A reader has to trace each one to learn that the first is the time-of-day suffix, the second the date-only formatter and the third the date-time formatter. I want to name them timeOfDay, dateFormat and dateTimeFormat, so the helper reads as what it does.

In checkItemBatchNumberExists and checkInWayBatchArchive, the lot number read from the row's "lotnumber" field sits in a local called LotNumber. That breaks Java naming conventions and looks like a type reference, especially where it sits next to calls like checkLotExist and checkLotNumber. It should be lotNumber. In both methods every use of the local is inside the same block: the checkLotExist call and, in the first method, the checkLotNumber call. Renaming it there is mechanical.

The most misleading name is idFilter in checkLotNumber and in checkWhetherLotNumBanned. Both methods build that filter on the "number" field, not on "id". Meanwhile the load call selects "id" from ococic_lot, so a reader could easily think the query filters by primary key. Calling it numberFilter matches the field it constrains and sits beside itemidFilter, enableFilter and auxptyIdFilter. In each method the filter goes straight into the QFilter array passed to BusinessDataServiceHelper.load, and I update that reference in the same place.

I am deliberately not restructuring anything. The date helper could be rewritten with Calendar or java.time, and the two lot queries look similar enough to merge. Both would change behaviour in subtle ways, such as time zones or null handling of auxptyIdFilter, and would widen review for what is meant to be a readability pass. The same goes for the error messages and resource keys like StockAddCommonValidator_6, _7 and _10, which stay untouched. The method parameter names itemid and number are also left alone, since renaming them is not needed for clarity here.

There are few edge cases because every rename is local to its method. I need to check that no other local in the same scope already uses timeOfDay, dateFormat, dateTimeFormat, lotNumber or numberFilter, which would cause a shadowing or duplicate-declaration error. The compiler will catch any missed reference. The neighbouring validators get the same kind of tidy-up: accounType becomes accountType in the demand-order save validator, and enrtyIdSet becomes entryIdSet in the stock-out SN validator. None of these names leave their methods.

No behaviour should change, so existing tests for this validator are the main guard. A useful test pins the date helper's output: a start boundary at midnight and an end boundary at 23:59:59 on the same calendar day, and null in for null out. It should also confirm that the lot checks still report the "批号不存在" and "批号与商品不一致" messages for the right row numbers. The banned-lot check should still fire when a lot with enable "0" matches the item and number.